Tapping a checkbox row in CustomCheckBoxGroup crashes when that row has no sub-options. Toggling assumes the row always holds a CustomRadioGroup as its second child, but rows built without sub-options do not have one. Checking or unchecking such a row should just flip the checkbox without crashing. Rows that do have sub-options should keep selecting or deselecting their parent item as they do now.

Right now toggleCheckBox takes the tapped RelativeLayout and reads its first child as the AppCompatCheckBox. It then takes the row's parent LinearLayout and casts getChildAt(1) to CustomRadioGroup unconditionally, calling deselectParentItem(i) or selectParentItem(i). The comment says the row "must" hold that radio group, but it only exists when addSubOptions has added it. For a plain row, getChildAt(1) returns null, which throws a NullPointerException on the call. If some other view sits there, the cast throws a ClassCastException.

I'll guard each call with an instanceof CustomRadioGroup check, since instanceof is false for null and also rejects any other view type. I'll also change the comment from "must" to "may". I'm keeping the checkbox flip outside the guard so plain rows still toggle. A test should toggle a row without sub-options both on and off and expect no exception and a correct checked state. It should also confirm that a row with sub-options still gets selectParentItem and deselectParentItem called with its index.